Meteorite impact damage always reaches exactly 6 blocks, whatever impact radius the meteorite is meant to have. The damage zone and its falloff should follow that radius, so that larger or smaller meteorites hurt living entities over a matching area instead of a fixed one.

Right now the impact block uses 6.0 five times, in three roles. It is the half-size of the box passed to world.getNearbyEntities, the cutoff in the distance check that trims that box to a sphere, and the divisor in the linear falloff. Damage is maxDamage (30.0) times (1 − distance/6), with a minimum of 1. So whatever radius the meteorite is given, damage stops at 6 blocks. The cause is that these literals were never tied to the meteorite's real size. I will use the radius value I believe is already in scope in this method, and I still need to confirm where it comes from and that it is the impact radius. Using that value in all three places keeps the box, the cutoff and the falloff in step. Changing only one of them would let the box clip the sphere or make the falloff slope wrong.

radius has to be positive. With zero, distance/radius becomes NaN or infinite, and Math.max(1.0, NaN) passes NaN to damage, so I should check how radius is set. The comments still use 6 as their worked example, which stays accurate only for the default size. A test should check that an entity at half the radius takes 15, one at the centre takes 30, one just inside the edge takes 1, and one beyond the radius is not damaged, all for a radius other than 6.